The weather and notification use-case factories in com.solrerio are typed against the unclear names ju2 and ty2 rather than Dagger's own factory and provider types. That makes them hard to read and awkward to wire with the rest of the injection code. WeatherLocationUseCase_Factory, like its siblings, should expose its contract and its PortfolioApp dependency through the standard Dagger and javax.inject types.

Right now WeatherLocationUseCase_Factory implements ju2<WeatherLocationUseCase>. It holds its PortfolioApp dependency as a ty2<PortfolioApp>, and create returns a ju2. Neither name says anything about its role. Judging by how they are used, ju2 plays the part of Dagger's Factory and ty2 the part of javax.inject.Provider. The cleanest fix is to use those types directly: implement Factory<WeatherLocationUseCase>, declare the field and constructor parameter as Provider<PortfolioApp>, and have create return Factory<WeatherLocationUseCase>. Both need imports. I'm not adding adapters or keeping the old names as aliases. That would leave two parallel vocabularies in the injection code, and the sibling factories are all moving to the same standard types.

The body of get, which injects members and returns the instance, does not change. Neither does the MembersInjector field. Callers that pass a ty2 into create or the constructor need a look, since they must now pass a Provider. I probably also need to check whether ty2 and ju2 are still used anywhere afterwards. A test should build the factory through create with a Provider of a PortfolioApp and confirm that get returns an injected WeatherLocationUseCase.